The SDK still launches its background work through the com.valvirio.android helpers. In ZDChatSDK these are the CoroutineLaunchers.launch calls with positional nulls and a bare flag 3, plus the MainDispatchers.io() lookups. The calls are hard to read and tie the code to that helper package. The code should use plain kotlinx.coroutines so it is readable and keeps the same behaviour.

In clearData, ZDChatSDK fetches ZDChatDb.getInstance(context). It then starts an IO coroutine through CoroutineLaunchers.launch(CoroutineScope(MainDispatchers.io()), null, null, { … }, 3, null). That coroutine deletes the app's rows by botId and then calls onSuccess. clearLocalData clears Glide's disk cache the same way. The null arguments and the 3 are unclear at a glance. They probably mean the default context and start with a mask, which would make this an ordinary launch. I replace both with CoroutineScope(Dispatchers.IO).launch { … } and swap the imports for Dispatchers and launch. The order inside each block stays as it is: the delete runs before onSuccess, onSuccess still fires when the database is null, and the disk cache is still cleared off the main thread. The sibling handlers, binders and view models are moving to Dispatchers, delay and Job in the same way, so everything ends up on one idiom.

I am not adding structured scoping here. Both scopes stay standalone and fire-and-forget, as they are now. A test should check that onSuccess is invoked after deleteApp(botId) completes, and that it is still invoked when getInstance returns null. It should also check that clearData returns normally whether or not the clearing inside clearLocalData's try block throws.